When the rail-pass page or its search sheet is rebuilt from saved state, for example after the phone is turned, it ends up with two pages stacked in its fragment box. The restored page stays and a fresh one is added on top of it. The wifi rental page has the same fault. Each page should come back with exactly one page in its box. Stacked copies waste work, show stale state underneath, and can confuse taps and back navigation.

The bug shows up when an activity is recreated. The fragment manager brings back the fragment that was in the R.id.activity_load_fragment container, and then the activity's own setup probably adds a new fragment into that same container without checking whether one is already there. That leaves two fragments sharing the id. I still need to look at how JRPassActivity and JRPassPopupWindowActivity load their fragment. The likely fix there is to add the fragment only when there is no saved state, or when the container is empty, and to leave the restored one alone. I prefer that over removing and replacing the restored fragment, because it keeps the user's state. The same fix probably applies to WifiPageActivity, and its test gets a matching check. The InvalidOrderActivity back-navigation fix is separate work under the same issue.

In this test I want to check the outcome, not the implementation. I build JRPassActivity from the same opened intent with setup().visible(), call recreate(), and count the fragments whose getId() equals R.id.activity_load_fragment. The count must be exactly 1. I do the same for JRPassPopupWindowActivity with searchIntent. A small helper that takes a FragmentActivity keeps the two checks short. The checks go before the call to railPassListShowsThePassesThatComeAfterItsFirstLayout, because this class allows only one test method per JVM.